When the default template configuration fails to load, `getTemplateInstance` in `MessageTemplateEnum` only logs the problem. It then builds the engine with a null configuration, so the real failure shows up later and is hard to trace. It should fail at once and keep the original cause.

Right now `getTemplateInstance` starts with `cfg` as null and fills it inside a try block. If an `IOException` escapes, the catch only calls `log.error` and execution goes on. The null `cfg` is then handed to the `GroupTemplate` constructor with the `StringTemplateResourceLoader`. The doc comment even documents this. Whatever breaks afterwards, whether in the constructor or at render time, is far from the cause. The log line also passes the exception into a `{}` placeholder, so the stack trace is probably not recorded the way one would want.

I'll rethrow as an `IllegalStateException` with the message "template config init error" and the `IOException` as its cause. An unchecked exception keeps the method signature unchanged for callers. Returning null or falling back to some default would only move the null check into every caller. The doc comment must be updated to say the method now throws. A test should force the configuration load to fail, probably by mocking the static loader. It should check that this exception is thrown with the IOException as its cause, and that no `GroupTemplate` is built.